The remote config helper does not build against the real Firebase, Play Services tasks and Kotlin runtime libraries. It calls short, unclear names such as `f_2.e`, `f_2.d`, `q`, `r`, `d()` and `e(...)`, and it uses a listener type from an unclear package. Nobody can tell from reading it which Firebase calls it makes.

I want this class to use the public Firebase Remote Config and Kotlin null-check APIs by their documented names. Its behaviour must stay the same: a six-hour fetch interval, the same seven defaults, and the same settings written after a successful fetch. Then it compiles and can be maintained.

Today `RemoteConfigManager` checks its constructor argument with `f_2.e` and checks returned values with `f_2.d`. It configures a `FirebaseRemoteConfigSettings.Builder` through a method `d` that takes six hours in seconds. It applies the settings with `q` and the defaults map with `r`. It then calls `d()` on the config and `e(...)` on the result, passing an anonymous `e.b.b.b.h.f_2<Boolean>` whose callback is `a`. None of these names belong to the public Firebase or Kotlin surface the project depends on, so the class cannot compile against the real libraries. It is also hard to tell what each call does.

From how each call is used, I can map them one to one. `f_2.e` on a parameter is `Intrinsics.checkNotNullParameter`, and `f_2.d` on a returned value is `Intrinsics.checkNotNullExpressionValue`; the message strings stay unchanged. The builder call that takes seconds is `setMinimumFetchIntervalInSeconds`. The calls that take the built settings and the map are `setConfigSettingsAsync` and `setDefaultsAsync`. The parameterless call returning a `Boolean` task is `fetchAndActivate`, the listener registration is `addOnSuccessListener`, and the callback is `OnSuccessListener.onSuccess`. I am choosing the public names rather than keeping a local shim named `f_2` that forwards to them. A shim would keep the unclear names alive and hide the real API from anyone reading the class.

The defaults and their types must stay exactly as they are. The version code default is the integer 17 and is read with `getLong`. The filter, home-videos, top-score and preseason flags are booleans read with `getBoolean`. The two strings come from `R.string.str_new_update` and `R.string.default_weird_words`. The callback ignores the result flag and overwrites all seven settings through `getSettings(...)`. With `addOnSuccessListener`, the settings are written only when the task succeeds; on failure nothing runs and the stored settings keep their previous values. The callback also ends with one more call to the fetch method, now `fetchAndActivate()`, whose task is discarded. Renaming does not change what that call does, but whether it belongs there deserves its own look.

This class is one of several that use the same odd names, so the change spreads. `AnalyticsTracker` and `MessagingService` need the same `Intrinsics` swap. In `MessagingService`, `r` becomes `onNewToken` and `l` becomes `subscribeToTopic`, and the topic string stays unchanged. The two dialogs need `onDestroyView`, `dismiss`, `getActivity` and `getView` in place of `D1`, `Q2`, `u0` and `b1`. They also need `R.id` in place of the `ViewIds` holder, and the Glide request option types by their real names. Other files probably carry the same pattern and still need a sweep. Any file that still imports `i.y.c.f_2` will break once that class is gone.

For overrides, getting the real framework method name matters more than anywhere else. If I misname `onDestroyView` or `onNewToken`, the `@Override` annotation makes the build fail rather than leaving a silent no-op, which helps.

A test should use a mocked `FirebaseRemoteConfig` and pin these things down:
- The minimum fetch interval is `TimeUnit.HOURS.toSeconds(6L)`.
- The defaults map holds those seven keys with the values and types above.
- When the fetch succeeds, every setter on the preferences holder receives the value returned by the matching getter.
- When the fetch fails, no setter is called.

A constructor test should confirm that a null context fails with a message naming "context".